Building the SDK shows a deprecation warning where the network requester opens its connection from a URL string, and the event bus tests leave a worker thread running after each test. I want a clean, warning-free build and tests that release their threads, with requests behaving as before.

Right now `DefaultNetworkRequester.makeRequest` turns the string into a connection with the `java.net.URL(String)` constructor, which newer JDKs deprecate. The recommended path is to parse with `java.net.URI` and call `toURL()`. I prefer this over suppressing the warning or using another `URL` overload, because those are deprecated too. One behavioural difference matters. `URI` parsing is stricter than `URL`: unencoded spaces or illegal characters throw `URISyntaxException`, and a non-absolute URI makes `toURL()` throw `IllegalArgumentException`. The call already sits inside the `try`, but I still need to check that the catch there turns these into a failure `NetworkResult` instead of letting them escape. Callers probably already pass encoded URLs, but that is worth confirming.

Separately, `EventBusTest` builds its scope on a single-thread executor dispatcher, and `tearDown` only cancels the scope and closes the engine. That leaves the executor thread alive, so I'll keep a reference to the dispatcher and close it there too. A test should cover two cases: a normal GET/POST still succeeds, and a malformed URL string yields a failure result rather than a crash.